External graph windows misbehave in three ways. After a window is closed it keeps listening to its data set: it goes on rebuilding the graph and table on every new reading and is never released. When the graph is not anchored at zero on the left, negative values get an axis that cuts off the lowest and highest points, and an all-zero series gets an empty range. And the data table, which is meant to be read-only, can still be edited. Closed windows should stop following the data and be released. Every point should stay visible, and the table should not accept edits.

Right now the constructor registers an anonymous SetEventListener on `data` that calls updateGraph(), and keeps no reference to it. The windowClosing handler only calls LSSE.removeExternalGraphCount(). So a closed window goes on rebuilding its chart and table on every set event, and the listener keeps the frame reachable. I'll store the listener in a field so that windowClosing can pass it to removeSetEventListener, and then call mainFrame.dispose(). I dispose explicitly rather than rely on whatever close operation the frame has, so the window really is released.

In the axis code, the branch where zero is not at the left uses setRange(lowest*.9, highest*1.10). That padding only works for positive values. For -300 to -200 it gives -270 to -220, which excludes both points. For an all-zero series it gives 0 to 0. The fix is to take the min of lowest scaled by .9 and 1.10, and the max of highest scaled by .9 and 1.10. A span that crosses zero, such as -50 to 50, then still comes out as -55 to 55. When both bounds are zero I'll raise highest to LSSE.getSmallestGraphNumber(), which is what the zero-at-left branch already does for a small top value. InternalGraph has the same range expression, so it needs the same treatment to keep the two consistent.

The table bug is quieter. A non-editable DefaultTableModel subclass is built with no data and never attached, so the JTable keeps its own editable model. I'll build the subclass from tableData and the title list and set it on the table.

A test should close a window by sending it a WINDOW_CLOSING event and then rewrite the data file with an extra row. It should check that the windows still open pick up the new row, that the closed one is no longer displayable, and that the closed one still holds the old item count. For the axes, a surface file with an all-zero column and negative values should give an upper bound of 1.1e-3 on the zero chart, which assumes the smallest graph number is 1e-3; that value still needs checking. On the negative chart it should give -330 to -180.